In the advertise carousel, dragging past the first or last banner is supposed to wrap to the opposite end. Instead it overshoots by one full page and lands past the last banner or before the first one, showing blank space or the wrong ad. Wrapping should land exactly on the banner at the other end. The measured height should also start from zero rather than a negative sentinel.

In the touch-move handling, when currentScreenIndex is 0 and deltaX is negative, or when it is the last index (advertiseNum - 1) and deltaX is positive, the layout calls scrollBy with getWidth() multiplied by advertiseNum. The pages sit at offsets 0 through width × (advertiseNum - 1), so the first and last pages are only (advertiseNum - 1) widths apart. Jumping by advertiseNum widths overshoots by one page, and the comment's example of 720 × 3 = 2160 px shows the mistake. I'll multiply by (advertiseNum - 1) in both branches and fix the comment to match. I'm keeping the relative scrollBy instead of switching to an absolute scrollTo, so any partial drag offset is preserved. When advertiseNum is 1 the jump becomes zero. Any snapping logic on touch-up that also computes wrap distances probably needs a look for the same off-by-one.

In onMeasure, maxHeight starts at -1. If no child is measured, that value could leak into the measured height, so it should start at 0. A test should check that dragging left from index 0 lands at scrollX = width × (advertiseNum - 1), that dragging right from the last index lands at 0, and that measured height is never negative.